Several screen tests each carry their own copy of the code that runs the profit calculation service the app starts, since Robolectric only records started services. The Great Scout test has its own variant that runs only the first started service and hands back that one service object. These copies should become one shared behaviour that every test uses, so the tests cannot drift apart and each one runs the app's services the same way Android would.

Right now `runProfitService` in the Great Scout test idles until `peekNextStartedService` returns something. It then takes that intent with `getNextStartedService`, builds one `ProfitCalculationIntentService` with `Robolectric.buildIntentService`, calls `onHandleIntent`, and returns the service so the test can read `profitCalculationInstance`. Any further services started later stay unrun. The buy-list and ProfitBandit job tests each have a private loop that drains every started service in order. That is the behaviour I want everywhere, so I'm moving that loop into `AppTestSupport` and having this test call it.

The helper needs to keep two things. First, the started intent still has to land in `request`, which the test probably checks later. I can capture it by assigning from `peekNextStartedService` inside the `idleUntil` condition, then run the shared loop, which returns true so it fits in that condition. Peeking instead of taking leaves the intent in the queue, so the shared loop consumes it along with anything queued after it. Second, the test needs the `ProfitCalculationInstance`, which it can no longer read from a returned service. The services are built through the app's object graph, and the profit calculation there is probably one shared instance. If so, asking `getObjectGraph()` for a `ProfitCalculationIntentService` gives the same instance the service used. I should confirm that binding before relying on it. The assertions afterwards stay as they are: the headphone title, the category, and a profit button text starting with "$". The `Robolectric` import is no longer needed.